The password-reset screen refers to its base activity class and its font setup through short, unclear names such as android.support.v7.a.b_2 and c.a.a.a.a_2. It is hard to read and to maintain, and it is unclear which library calls are made. Make it use the real, readable support-library and Calligraphy API names, keeping the behaviour as it is.

ForgetPassActivity currently extends android.support.v7.a.b_2. In attachBaseContext it wraps the base context with c.a.a.a.b_2.a(newBase). In onCreate it sets the default font through a chain built from c.a.a.a.a_2 and a_3, with repeated .a(...) calls that take "fonts/BYekan.ttf" and R.attr.fontPath. The calls themselves are probably correct. Only the names are the problem, because nobody can tell what the calls do. From its shape, the chain matches Calligraphy's config builder: set the default font path, set the font attribute id, build, then initDefault. The context wrap matches CalligraphyContextWrapper.wrap, and the base class is AppCompatActivity.

I will write the fully qualified readable names inline and keep the same calls in the same order, so behaviour stays unchanged. The font config stays in onCreate, after activity is assigned. The same mapping applies in MessageListActivity, MessageActivity and AskQuestionActivity, so the renaming should match across those files. Other files with similar names may still need a look. There is no new logic to test. What matters is that it compiles and that the screen still shows BYekan after the change.